Several comments in the battle input and script handling code say "currentScreen" where they mean the selected target. This happens in the gamePhase routing description, the note on useItem's last argument, and the jump-command note. The comment on item ids is also wrong: it says id 10 shows nothing, but the code appears to handle ids 10 to 15 with a message and the end of a turn. I want these comments to describe the actual behaviour, so readers are not misled about targets or item outcomes.

The doc comment on processIdleInput describes gamePhase bits in terms of an "enemy currentScreen" and a "teammate currentScreen". The comment above the useItem calls speaks of the "currentScreen kind". The jump case in the script interpreter says "a currentScreen of 5". In each place the word plainly means the chosen target. It probably got swept up because the code really does keep the selected unit in a variable called currentScreen. I am fixing only the prose. I leave that variable alone because renaming it would touch real code across the file, and this task is about wrong documentation.

The item-id comment is a separate error. It says odd ids 1 to 9 take byte 12 and set isPlayer, even ids 2 to 8 take byte 5 and clear it, and id 0 uses value 0. All of that stays. It then says id 10 and ids above 15 show nothing. Before I rewrite it, I need to look at the branch after the itemid <= 9 block. My reading is that ids 10 to 15 show a charm message and end the acting unit's turn, and only ids above 15 show nothing. The comment should say that. It should also keep the closing point that the phase always returns to teammate choice. I will check that this still holds for the charm case, since ending a turn might seem to skip it.

Nothing executable changes, so there is no test to write. What matters is that every claim in the rewritten comments matches the branches I read: the bit order, the 0/1/2 target kinds, the id ranges, and the jump offset of one.